When I tap a route in the route list, the map prompt's favourite button sometimes shows the star state of the previously tapped route instead of the one I just tapped. Tapping an unstarred route can offer "Unfavourite route", and the reverse also happens. Each prompt should reflect its own route's starred state.

In MapTabFragment, the route-tap handler sets up the prompt (trackRoute, areWeTrackingAnyBus, clearing trackedBean) and then calls setTextOnPromptView and openPromtView straight away. promptView.setIsStarred(isStarred) is only called later, next to setRouteCode(route), inside the block that builds the camera bounds once the route data is back. The prompt text is therefore drawn from whatever starred flag the last route left behind, and the correct flag arrives too late to affect the label. The same pattern shows up in two places, so both need the fix.

The simplest fix is to move setIsStarred ahead of setTextOnPromptView in both handlers and drop the late call, because isStarred is already known when the tap happens. The test should tap the unstarred route "12" and expect "Favourite route", close the prompt, then tap the starred route "32" and expect "Unfavourite route". This catches the stale state in either order.